Choosing a file from the Downloads provider in the picture helper often gives no path or a wrong one on newer Android versions. The document IDs there are not always plain numbers. The helper should resolve these downloads to a real file path so picked images open again.

For the downloads documents authority, the helper currently assumes the document ID is a plain number. It parses it with String_U.Sring2Int, falling back to 0, appends it to content://downloads/public_downloads, and queries the data column. Newer download providers give IDs in other forms. One is "raw:" followed by an absolute path. Another is a prefixed form such as "msf:123", which the present code probably parses to 0, so the lookup hits the wrong row or returns nothing.

I handle both forms before the numeric path. A "raw:" ID already holds the path, so I return whatever follows the prefix. For any other ID containing a colon, I take the part after the first colon and query getDataColumn against MediaStore.Files.getContentUri("external") with "_id=?". Plain numeric IDs keep the old public_downloads lookup. The order matters: "raw:" has to be checked before the general colon case. Tests should cover a raw ID, an "msf:" style ID, and a plain numeric ID.